The query classes still type their listener and result parameters with opaque names like fb3 and id8. That makes it hard to see what NearbyQuery's attach, detach and execute methods take and return. They should use the descriptive holder and flow types that the rest of the query layer now uses, so the code reads consistently.

NearbyQuery extends gd8. Its G and H pick a table pair by kind, for example "market"/"market_text" or "place"/"place_text". They pass the listener to the driver's b (add) or n (remove) through the AttachmentQueries source. The listener parameter is typed fb3, and i returns id8. Sibling classes such as SettlementQuery2 and UnterlageQuery are being moved to GvHolder and QueryFlow in the same signatures. If NearbyQuery stays on the old names, its overrides no longer match gd8's once the base class is renamed.

I only change the three signatures to GvHolder and QueryFlow. The switch bodies and the five-placeholder binding stay as they are. I won't restructure this into something like RawSqlStatement, because that is a separate concern. gd8 itself and the driver's b, n and h methods probably need matching types, and that still needs a look. No behaviour changes, so the check is that everything compiles and the existing nearby-query tests still attach, detach and return rows as before.